ToastUtils offers several overlapping entry points for the same thing: show, showToast, showText and more. Callers such as WelfareDetailAdapter pick among them inconsistently. I want one clearly named call for a toast with an explicit duration, used consistently across the app, so readers know which one to reach for.

Today WelfareDetailAdapter shows its "not recorded" and "comparison doesn't exist" messages through ToastUtils.show with a context, a message, a duration of 1000 or 2000, and a trailing 0. Other screens make the same kind of call through ToastUtils.showToast, passing the same four arguments. So there are at least two names for what looks like the same operation. The text-only form, showText, has a vague name too. I'm settling on a single name that states what the call does: showToastWithDuration for the timed form, and showShortToast for the text-only form. The argument lists stay exactly as they are, so each call site is a pure rename.

Every caller has to move in the same pass: ImageNineBox, CaptchaDialog, SettingPsdActivity, SkinActivity, BindPhoneNumActivity, UserpartDetailAdapter and this adapter. I still need to check whether the old names are removed or kept as aliases. I also need to confirm that show and showToast really behaved the same. A compile plus a quick toast check on these paths is enough.